In the FAT file implementation a few spots are harder to read than they need to be. In renameTo the two directory variables are called dir and dir2, so it is not obvious which is the source and which is the destination. Elsewhere, locals are declared and then assigned on the next line, or assigned only to be returned. This should be tidied up with no change in behaviour, the same way the sibling filesystem code is being tidied.

In renameTo, the code casts the argument to anotherFATBase. It reads dir from that object's parentPath and dir2 from this.parentPath. It then removes the entry from dir2, copies the name across, and creates the entry in dir. Nothing in those names shows that dir is the target and dir2 is the source, so I will call them target, targetDir and sourceDir, matching the ExFAT renameTo. The logic stays exactly the same: only targetDir is null-checked, the remove still comes before the create, and an IOException is still logged. I am not going to fix the missing null check on sourceDir here, because that would change behaviour, and this is meant to be a pure readability pass. In createNewDirCluster I will declare the DirectoryEntry where it is first assigned. In the parent-path helper I will return the substring directly instead of holding it in parent first.

The other edits in this series do similar things in the ExFAT, NTFS and FATManager code: they rename misleading locals, inline temporaries and drop redundant casts. None of them should change behaviour. Because of that, the test is a regression check rather than new coverage. Existing rename tests should pass unchanged, both for same-directory renames and for moves across directories, and so should tests for new directory clusters ("." entry with the directory attribute) and for parent paths, including the root case that returns "/".